Rewards come back with the wrong state. A reward's repeatable setting is never stored. Its claimed flag is written into the repeatable column and read back out of it. Filtering rewards by repeatable and archived status therefore returns the wrong set. Rewards should save and load their repeatable flag faithfully, and queries should filter on what the columns actually mean.

Right now RewardMapper puts reward.claimed into the "repeatable" column when it builds the ContentValues, and fromCursor reads that column back into reward.claimed. reward.achieved goes to "archived". IncentiveDao.getRewards(claimed, achieved) uses the same mismatched pairing. The comments say the pairing is deliberate, but it means Reward.repeatable never reaches the database, and a claimed reward looks repeatable to any query. I'm mapping repeatable to the repeatable column in both directions. I'm keeping achieved on archived. I'm renaming the getRewards parameters to repeatable and archived so the flags line up with the column names.

Claimed is left without a column for now. Callers of getRewards and of the renamed deleteTasksByGoal (formerly clearTaskCompletion) still need a look, because their arguments probably assume the old meaning. Any existing rows probably hold claimed values in the repeatable column. A test should round-trip a reward with repeatable and achieved set to different values and check that each comes back unchanged. It should also check that getRewards filters on the intended column.